Several test classes keep their own copies of the same helpers: find a visible view by its text, wait until an activity shows a text, and tap a text. The copies have drifted apart in how they decide that a view is shown, how they compare text and which view gets the click. This makes tests inconsistent and hard to maintain. The mall test base and the others should rely on one shared version in the common app test base.

The mall test base defines its own waitForText, which waits on texts(activity) and adds the screen's texts to the error message. It also defines a recursive find(View, String) that skips views that are not VISIBLE and compares getText().toString() with equals. The home Ui helper has near-identical copies, but its find compares with contentEquals. ParcelsTest's find ignores visibility altogether, SuperviseCreateTest's uses isShown(), and the two tap variants climb to different parents: one looks for isClickable, the other for hasOnClickListeners. Keeping that spread invites subtle differences between suites.

I move waitForText and find into AppTestBase as public static methods. There, find compares with contentEquals, and tap climbs to the nearest clickable view, stopping once the parent is no longer a View, and then idles the main looper so ButterKnife's debounce releases. The mall base then only needs to drop its copies and its now-unused ViewGroup and Callable imports. Its find(Activity, String) overload stays. It should resolve to the inherited find(View, String), but that still needs a look. Because the shared find returns TextView, any caller that expected a plain View should still compile, but callers relying on the old non-visibility-checking find in ParcelsTest now skip hidden views, so existing tests should be rerun to confirm each still finds and taps the same text.